The settings screen of the teacher app has no end-to-end tests, and the shared test base cannot drive it. Its helpers can only tap list rows by record id. The settings page is a header list that either shows a fragment in place or opens another screen, and it holds preference items, so none of that can be reached. Waits that rely on delayed main-thread work never finish. We want tests that cover the profile and version entries, password change, record clearing, language and logout, so regressions in these flows get caught.

Today `waitUntil` calls `idle()` on the main looper on each pass. That runs whatever is already due but never moves the main thread's clock forward. Anything the app posts with a delay, such as a toast-then-finish after a network reply or a timed dismissal, never becomes due, and the loop runs out its 1000 passes. Switching to `idleFor(Duration.ofMillis(10))` advances the clock by 10 ms on each pass, so delayed posts fire. With 1000 passes, the wait still has a fixed bound, now about ten seconds of clock time. The condition is still checked after each step.

`clickRow` currently finds a row by matching `getItemId` against a record id. Settings headers in a `PreferenceActivity` probably do not carry distinct ids, so matching by id cannot pick one out. I will change `clickRow` to take a position and click the row at that position, passing the adapter's item id along. The parameter type goes from long to int, so existing callers that pass record ids need a look. An int call would now compile silently as a position.

For settings I will add `openSetting(position)`. It builds `SettingAty` and clears any started activities left over from setup. It taps the header and idles. Then it either starts the activity the header launched or returns the settings screen itself when the header swapped in a fragment. Clearing first matters; otherwise a stale intent could be taken for the header's. `clickPreference` covers preference items. It takes the first fragment's `android.R.id.list` and walks the adapter for a `Preference` whose key matches, checking the type because the list may also hold non-preference items. If no key matches, it fails with the key in the message. Taking the first fragment assumes the settings screen hosts a single preference fragment, which the tests probably satisfy.

`logIn` reads the login request from `MainActivity` and then leaves the shadow's started-activity queue as it is. I will clear that queue right after reading the request. Later checks on the same activity's next started activity then only see what the test itself caused, such as whatever logout triggers.

A new settings test should pin down several things. The profile screen shows the school, name, title, phone, email and groups. The version header carries the version string and its summary. A password submit that is empty or too short shows the right validation toast. A wrong current password is reported once the request returns, and a correct one changes the password. Logging out and back in with the new password then works. Clearing with each keep-window leaves the expected record counts. The password cases in particular depend on the clock advancing inside `waitUntil`.